The "surround with if" expression surrounder (PhpExpressionWithIfSurrounder) is never offered for an ordinary expression statement such as `foo();`, because the statement's trailing semicolon makes it look as if the expression does not fill the statement. It should apply whenever the expression is the whole statement apart from that terminating semicolon.

The control-statement expression surrounders currently accept an expression only when its parent is a Statement that is not a short echo tag statement and whose text range equals the expression's own. In PHP nearly every expression statement ends with a semicolon that belongs to the statement and not to the expression, so the ranges almost never match and the surrounder is effectively dead for code like `foo();`. I want the check to require that the expression starts at offset zero in its parent and that whatever follows it, trimmed of whitespace, is either empty or a single semicolon. That still refuses cases where the statement holds other text. I prefer this to relaxing the range comparison by one character, which would break on whitespace before the semicolon. Both copies of PhpWithControlStatementExpressionSurrounder need the same logic and updated comments.

The test should parse `<?php\nfoo();\n`, find the PhpExpression, and assert isApplicable on PhpExpressionWithIfSurrounder, reporting the parent text if it fails.